In the Referral model's constructor, the local SimpleDateFormat used to parse the "date" and "availableOn" fields is named mDateFormat. The m prefix in this class marks member fields, so the name suggests shared state and misleads readers. It should carry a plain local-variable name, with parsing behaviour left exactly as it is.

Right now the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC. It then uses that one formatter to parse "date" and "availableOn", each only when the value is not null. The formatter is a local, but it is called mDateFormat. Every real field in the class uses the m prefix (mUser, mDate, mId, mAvailable, mCredit, mAvailableOn), so someone reading quickly could take the formatter for a field too. I am renaming it to dateFormat and updating both parse calls.

I am not turning it into a static or shared formatter. SimpleDateFormat is not thread-safe, so a fresh local per construction is the simpler choice. The pattern, the UTC time zone, the null checks and the casts all stay the same. This is the same naming cleanup I am doing in PaymentType, User, PreviousLocation and ItemAdapter. Existing parsing tests should still pass unchanged, with both dates read as UTC.